The Google services test class has grown into a catch-all. Besides cloud saves and achievement or leaderboard writes, it holds checks for the ranking buttons, the shop's rewarded video, a bought package, analytics start-up and the exit popup's ads. Several of these drive the UI through fixed-coordinate taps and long waits, and the interstitial check fakes the mail box's request instead of leaving it for real. The class should cover only the game-services behaviour. Analytics start-up and the interstitial reload should be checked where they actually happen: at launch, and when leaving the mail box.

Today the class starts the game, goes to the main menu and pokes at many unrelated features. The ranking test taps sign-in and the two ranking buttons, then reads the last three started activities from Robolectric's shadow. The shop test fakes `GameInfo.adPackageKind` and `getADPackage` and waits for the rewarded grant. The analytics test checks `mFirebaseAnalytics` but then also walks through a package purchase dialog. The exit-popup test watches `view_RECTANGLE` turn visible and then gone. It then calls `GameInfo.eventHandler.setMessage(14, 1)` directly, "as the mail box asks on leaving", and waits for `interstitialAd` to change. That last step stands in for a real flow, and the analytics assertion is bundled with shop taps that have nothing to do with it.

I want to move the two checks that matter to where the behaviour really occurs and drop the rest from this class. The analytics field is set up at launch, so the intro start-up test in `MainActivityTest` can assert it is non-null right after `start()`, with no menu navigation. I'll rename that test so its name says it also covers analytics. The interstitial reload is best exercised at the end of the existing mail-box test in `MenuTest`. The box is already open and empty there, so a real `back()` triggers the interstitial instead of a hand-sent message. I prefer this to keeping the exit-popup test with its faked message. The faked version only proves that the handler reacts to message 14, not that leaving the mail box sends it.

In the mail-box test, the ordering is the subtle part. I have to capture the current `interstitialAd` before calling `back()`. Then I wait for the main menu screen, and then for the field to be non-null and a different instance from the captured one. The old value may be null or a loaded ad, and the check holds either way. The ranking, rewarded-video and package tests go away without a direct replacement. Whether their behaviour is covered anywhere else still needs a look.

Afterwards, `GoogleServicesTest` may no longer use some imports, probably `assertArrayEquals`, `assertNotNull` and `shadowOf`. Those need checking so the class still compiles cleanly. The remaining cloud-save and achievement/leaderboard tests stay as they are. The tests should pin down that analytics exists right after launch, and that leaving the mail box yields a fresh interstitial once the menu is back.